The account-deletion flow and a few other login classes import toast helpers from inconsistent places: some use ToastHelper, some the util package, some the utils package. We want every toast in these login screens to go through the framework's single ToastUtil, so the code compiles against one API.

Right now LogoutPresenter imports ToastHelper from com.obdera.framework.util. It shows "注销失败，请重试.." when the LoginCommonBean result is null. Otherwise it shows "注销成功", posts 1 on "tag_delete_user_success" and then calls view.finishPage(). LoginAccountOutActivity pulls ToastHelper from the utils package instead. The WeChat share code imports ToastUtil from utils. So there are two class names spread over two packages, and the framework probably only keeps com.obdera.framework.util.ToastUtil going forward.

I'll swap in ToastUtil.show with the same context argument and the same strings. Each call is one-for-one, so the messages and the order stay as they are: toast, then event post, then finish. The activity's agreement hint changes the same way, and so does the share class import. I still need to grep the rest of the project for leftover ToastHelper or framework.utils imports. I also need to confirm that ToastUtil.show accepts (Context, String). A test should check that a null result shows the failure toast and does not finish the page, and that success posts the event before finishPage.